The salary-password mobile plugins (forget, reset, init and login) carry several misspelled identifiers: DONOTHING_CONFIEM, TEXTFIELD_NEWPAWD, TEXTFIELD_VERIFYPAWD, DONOTHING_FORGETPAWD and a local called loginPwq. The forget-password plugin also has two methods both named getVerifyCode that do unrelated things. One extracts the code from a cached value or record; the other returns the message template. It also has redundant casts and needless temporary variables before returns. This makes the code harder to read and search. Please clean these up without changing any behaviour, form keys or operation keys.

In the forget-password plugin, the confirm operation is keyed on a constant spelled DONOTHING_CONFIEM. Its value is "donothing_confirm", so only the Java name is wrong. The same misspelling appears in the reset and init plugins. Those two also use TEXTFIELD_NEWPAWD and TEXTFIELD_VERIFYPAWD for the password fields. The login plugin has DONOTHING_FORGETPAWD and a local named loginPwq. None of these typos affect runtime, because the string values are correct. They just make grepping for "confirm" or "pwd" unreliable. I'll rename each identifier and leave every string literal exactly as it is, since those literals bind to form controls and operation keys on the page. The case labels in beforeDoOperation and afterDoOperation must follow the rename, and so must the equals check in the reset plugin's afterDoOperation.

The more confusing issue is the pair of getVerifyCode methods in the forget plugin. getVerifyCode(String codeAndTime, DynamicObject) returns the stored code, either from the cached "code_time" value or from the record. The no-argument getVerifyCode() returns the localized SMS template containing %s. That template is used in two places. getVerifyCodeByResolveMessage splits it on "%s" to strip the literal text from a stored message. getVerificationCodeMessage formats it with a fresh code. Reading getVerifyCode().split("%s") makes it look as if a code is being split, which is misleading. I'll give the no-arg method a name that says it returns the template and update both callers. The two-argument method keeps its name, because it really does return a code. I'm not touching the template text or its resource key, "SalaryPwdForgetPlugin_8". The existing comment says the template must hold exactly one %s, and the parsing depends on that.

The other edits are mechanical. getPageCache().get("personid") is cast to String in sendMessage, in the record-building method and in getPhoneByPersonId. Another method in the same class already reads it without a cast, which suggests the cache getter returns String, so I'll drop the casts. Several methods assign to a local only to return it on the next line: getVerifyCode, the latest-record query, the remaining-seconds calculation, getCode and getVerificationCodeMessage. I'll return the expressions directly. The arithmetic stays identical, including the integer truncation and the negative result once the window has passed.

I considered other options. One was overloading the template accessor differently. Another was moving the template into a constant. A constant would change when ResManager resolves the string, possibly before the locale is known, so a renamed method is the least invasive fix. I'm also not reorganising the synchronized block in sendMessage or the button-enable caching. That would be a behavioural change, and this pass is meant to be purely cosmetic.

One edge case to keep in mind is that Java switch labels must be compile-time constants. The renamed static finals remain private static final Strings, so they still qualify. The reset plugin qualifies its case label with the class name, and the rename has to carry through there too. I should also search the rest of the project for any other reference to the old names, such as subclasses or reflection-based lookups. These constants are private, so probably nothing outside the classes uses them, but it's worth checking.

No new behaviour means no new test logic. What a test should confirm is unchanged behaviour. Confirming on each page still dispatches on "donothing_confirm". The password fields still read and clear "textfield_newpwd" and "textfield_verifypwd". The generated SMS message still round-trips through getVerifyCodeByResolveMessage back to the same six-digit code, leading zeros included.